When a Pokémon becomes able to evolve, the evolve prompt shows only two buttons, "Evolve into …" and "Cancel", with no title explaining what is being asked. Players get an unexplained choice. The screen's title should appear, centred above the two answers, so the prompt reads as an evolution question.

Right now EvolveScreen only adds its two buttons in init. Both sit at this.f_96544_ / 2 + 40, side by side, each 100 wide and 20 tall, and the render method is not overridden. The title passed to the Screen constructor (f_96539_) is stored but never drawn, so the player sees bare buttons. I'll override m_88315_ to draw the title with ScreenHelper.drawCenteredString. It goes at the horizontal centre, at height / 2 + 24, which puts it above the button row in white. Then I call super so the buttons still render. Drawing it directly in the render pass is simpler than adding a label widget, and it keeps the title tied to the screen's own Component.

The render order is a small edge case. super may draw a background, so it still needs a look whether the text should come after super instead. The evolution test should pin this down: once rare candy opens EvolveScreen, the frame text should contain "Evolution" before the test clicks the evolve button.